Composing a new mail has several rough edges. When the OpenPGP app needs the user to unlock a key or confirm something, the send does not carry on once the user comes back, whether the prompt came up for the body or for an attachment. Encrypted mails with no attachments still take the attachment path. Address suggestions show duplicates and can list an address under the wrong contact. The contact observer outlives the fragment's view. The insertion position after quoting the original message is off. Sending encrypted mail should finish reliably, and the compose screen should behave consistently.

The autocomplete list has a real bug. `initAutoComplete` pairs every address with its contact and calls `distinctBy` on the address. It then turns the pairs into a map and takes `.values`. That brings back the contact objects, once per address each one kept. `flatMap` then expands each contact to all of its `mMailAddresses`. A contact with two addresses ends up with both addresses listed twice. An address that `distinctBy` gave to an earlier contact shows up again under the later one. The fix is to build each `ContactBubble` straight from the surviving (address, contact) pair. Then every address appears once, under the first contact that owns it, as the comment says.

The same block observes `contactsViewModel.allContacts` with `this` as owner. In a fragment that ties the observer to the fragment, not its view. Each time the view is recreated, another observer is added, and each one rebuilds the adapters. I switch to `viewLifecycleOwner`. I should probably check that nothing in this method runs before the view exists.

Where the original text is inserted, the quote span covers `cursor - originalText.length` to `cursor`, but `cursor` is left at the end of the quote. The branch beside it places the signature where the quote starts. So `cursor` probably should point at the quote's start here too. I subtract `originalText.length` after setting the span. Any later use of `cursor` in this method needs a look to confirm it expects the new position.

The encryption flow sends the mail through the OpenPGP intent-sender with request code 42 in two places: once while encrypting the body and once while encrypting files. Nothing in `onActivityResult` resumes after code 42, so once the user finishes the interaction the mail just sits there. I add a field, `pendingEncryptedMailBody`. The file-encryption path sets it to the already encrypted body before it starts the intent sender. The body path clears it. On a successful 42 result, I read the field and clear it. If a body is pending and `viewModel.filesToEncrypt` is still not empty, I go back into `doEncryptFiles` with that body. Otherwise I call `sendMail()` again to restart from the top. That covers a prompt during body encryption. It also covers the case where the file list has meanwhile gone empty. I could instead keep an iterator or mark which file failed. But `doEncryptFiles` already works over the view model's list, so retrying with the saved body is the smaller change. Whether it re-encrypts files that already went through depends on how that list is consumed, which I still need to check.

There is also a shortcut. After online files are handled, or when there are none, the code always called `doEncryptFiles`, even with an empty `filesToEncrypt`. I now call `request(encryptedMailBody, false)` directly in that case, so a mail without attachments skips the file step. That should match what `doEncryptFiles` does at the end of its work. I also need to check that the `false` flag means the same thing there.

Tests should cover these points. A contact with several addresses yields one bubble per address, and a shared address goes to the first contact. Recreating the view does not stack observers. A 42 result after a file prompt resumes file encryption with the saved body. A 42 result after a body prompt calls `sendMail`. An encrypted mail with no attachments goes straight to `request`.